On the home screen, tapping the daily-forecast entry on a city's weather page does nothing today, though it should open the 15-day forecast page. That page also does not follow the city the user has swiped to in the home pager, so it can show a different city from the one being viewed. The 15-day page should open from the daily entry and always show whichever city is currently on screen at home.

Right now `HomeContainerFragment`'s `onPageSelected` callback only records the position in `mViewModel.selectIndex`. Nothing else learns that the city changed: `LocalPlaceManager.selectPlace` keeps whatever it held, and the shared activity-level `MainShareViewModel` gets no signal. So the 15-day page, which probably reads the current city from that shared state, keeps showing the old city. I'll add a `shareViewModel` by `activityViewModels()`. When the selected position differs from `selectIndex`, I set `LocalPlaceManager.selectPlace` to that address's `areaId` and push a new `CurrentCityEntity` through `setCurrentCity`. The entity is empty, so it is only a "city changed" ping, and consumers re-read `selectPlace`. I think that beats handing the line page the pager index, because the page already depends on shared state rather than on this fragment.

The inequality check matters. `onPageSelected` fires when the pager first attaches, and I don't want to reset the current city or cause a needless reload then. It relies on `selectIndex` starting at the initially shown page, which I still need to confirm. I also need to check that `position` is always within `addressList` after cities are edited. Separately, `NewWeatherFragment` needs its `tvDaily` click to call `go2WeatherLinePage()`. The test should seed two cities, tap daily, and see the first city on the line page. Then it goes back, swipes to index 1, and waits for the second city's name.